WorkForegroundRunnable builds its futures from a project-local ResultFuture class instead of the WorkManager future type that the rest of the work runtime uses. The runnable's result future, and the one it uses to hand off the foreground update for expedited work on pre-S devices, should use that standard settable future. This keeps the code consistent with the surrounding runtime and lets callers treat the future uniformly.

Right now the runnable exposes a public resultFuture built with new ResultFuture(). In run(), when the work spec is expedited and the device is not at least S, it creates another ResultFuture. It executes a ForegroundCallback on the task executor's underlying executor and attaches a second callback as a listener on the same executor. Both futures should be androidx.work.impl.utils.futures.SettableFuture, obtained through SettableFuture.create() because that class is built from a factory rather than a public constructor. The import changes to match. The control flow, the BuildCompat.isAtLeastS() check and the executor casts stay as they are.

ForegroundCallback receives the future, and probably calls set or setFuture on it. So its field type and whatever calls it makes need a look, and the same goes for any other code reading resultFuture, to be sure the methods it relies on exist on SettableFuture. If nothing else still refers to ResultFuture, it can probably be removed. A test should check that an expedited worker on a pre-S device still has the listener fire and that resultFuture completes. It should also check that a non-expedited spec takes the other branch unchanged.